The audio editing core takes offsets for cropping, fading, mixing and inserting, but its parameters are named as if they were milliseconds (startMs, fadeInMs, part2StartMs, positionMs and so on). The implementation treats every one of them as a byte offset into the decoded WAV data, and its own comments already say "字节". Anyone who reads the interface or calls these methods can easily pass real milliseconds and get silently wrong edits. I want the parameter names and documentation, in both the interface and the implementation, to say plainly that these are byte offsets. Behaviour stays the same.

Right now, every positional argument in cropAudio, fadeAudio, mixAudio and mergeAudio is consumed as a byte count. cropAudio runs startMs and endMs through align against sourceInfo and then clamps them to sourceInfo.length. fadeAudio divides fadeInMs and fadeOutMs by frameSize to get frame counts. mixAudio aligns part2StartMs and floors it at 0. mergeAudio aligns positionMs against the source, and aligns insertStartMs and insertEndMs against part2Info, each clamped to the relevant length. None of this ever multiplies by a sample rate, so the "Ms" suffix is simply wrong. The Chinese javadoc in the implementation already notes "（字节）" next to each name. The interface, though, shows only the Ms names, and its English doc on mergeAudio talks about positionMs. That is the misleading surface.

The cause is a naming mismatch, not a logic bug. The fix I want makes the names match what the code does. I considered the other direction, which is to make the core accept real milliseconds and convert them using sampleRate and frameSize from DecodeInfo. But the implementation's comment says AudioEditor and CutAudioActivity already drive cropAudio, and those callers probably already compute byte offsets. Switching units would silently break every one of them. A rename keeps the arithmetic identical. I also considered only strengthening the comments, but a parameter name is what shows up in IDE hints, and a comment is easy to skip.

So I rename startMs/endMs to startBytes/endBytes, fadeInMs/fadeOutMs to fadeInBytes/fadeOutBytes, part2StartMs to part2StartBytes, and positionMs/insertStartMs/insertEndMs to positionBytes/insertStartBytes/insertEndBytes. I do this in both IAudioEditorCore and the implementation, so the declared and overriding signatures read the same. I also update the Chinese javadoc so it refers to the new names, and rewrite the English doc on mergeAudio in the interface. Java binds arguments by position, so callers compile unchanged. I still want to look at AudioEditor and CutAudioActivity, and any other callers, to confirm they really pass byte values and don't have local variables named in ms that would keep the confusion alive.

The edge cases stay exactly as they are, and the new names make them easier to reason about. Offsets that are not frame-aligned get snapped by align. Crop and insert bounds get clamped against the file length. In fadeAudio, inFrames is floored at 0, and outStart is bounded between 0 and totalFrames, so a fade-out offset past the end just produces no fade-out. In mixAudio, part2Start is floored at 0, and the output length is the larger of the source length and part2Start plus the frame-trimmed part2 length. None of these bounds change.

The crop doc still says isAppendSilence has no caller that sets it and has no effect. I'm leaving that note and that parameter alone. It is outside the scope of a naming fix.

Because this is a rename, a test should pin down the byte semantics so nobody later "fixes" the code to treat the values as milliseconds. With a small PCM fixture of known frameSize, the test should check a few things. Cropping with a byte range yields exactly that many aligned bytes. A non-aligned byte offset lands on a frame boundary. A fade-in given in bytes ramps over that many bytes divided by frameSize frames. Merging at positionBytes puts the inserted bytes at that offset. Mixing with part2StartBytes past the source end extends the output to part2Start plus the trimmed part2 length.